The activity repository and DAO name their EditAddActivity parameters "note" and "mood". These names look left over from other entities and mislead readers. Rename them so the parameters say they are activities, with no change in behaviour.

EditActivityRepository wraps ActivityDao. Its addActivity, updateActivity and deleteActivity take an EditAddActivity parameter called "note". The DAO's matching methods call theirs "mood". Nothing is broken at runtime. Each repository method passes its argument straight to the DAO method of the same name, with the same suspend or non-suspend signature. The names are just wrong for the type, and that makes the code harder to read. I'm renaming the parameter to "activity" in both places, and I'm keeping the vararg on the DAO's addActivity.

Renaming a parameter changes no behaviour. In Kotlin, though, it can break callers that pass the argument by name, such as addActivity(note = ...). The ViewModel and any other callers probably use positional arguments, but I still need to check for named arguments. Room does not rely on these parameter names for insert, update or delete. Existing tests should pass unchanged, so no new test is needed beyond confirming the project compiles.